The Academy list-section restart lambda is written against short, unclear type names (iK.o, iK.k_2, S0.o, Bp.h_2, SJ.F_2) instead of the Compose runtime and Kotlin function types it actually deals with. That makes it hard to read, to check against FilterTagsSection, and to keep consistent with neighbouring lambdas being moved to the real types. Nothing about its behaviour should change.

ListSectionLambda is a two-argument function object. Its invoke casts the first argument to the composer type, reads and discards the second as a Number, and calls AcademyScreenKt.FilterTagsSection. The call passes, in order, flags computed from a constant 1, the composer, the stored onStoryClick, stories, isLoading and hasNoPadding. It then returns a shared singleton. The code already behaves as a Compose restart lambda, but every type in it has an unclear name: iK.o for the two-arity function interface, iK.k_2 for the one-arity callback, S0.o for the composer, Bp.h_2.j for the flag adjustment and SJ.F_2.a for the unit result. I plan a straight one-for-one rename to Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and I will leave the logic alone. ActionLambda, ListItemLambda and HomeTabsPagerRestart are getting the same treatment, so the naming stays uniform across the lambdas.

The constructor keeps its order (int, callback, stories, isLoading, hasNoPadding), and the documented mismatch with the call order stays as it is. Only the onStoryClick field and constructor parameter change type. The updated FilterTagsSection signature still needs a look to confirm it now takes Composer and Function1 in these positions. The same goes for the call sites that build this lambda, which must now pass a Function1. A test should check that invoke forwards the flags from updateChangedFlags(1), the composer and the four captured values in the same order, and returns Unit.INSTANCE.